Several Robolectric test classes each keep their own private copy of the same phone-setup helpers: connecting a network of a given type, reporting host memory so the menu's speed-up gauge finishes, installing an app with a launcher activity, delivering a package broadcast, and finding a view by its text. The copies have already drifted; one test class installs apps differently and saves and restores network state by hand. I want one shared copy that every test class uses, so each suite sets up the phone the same way and a fix to a helper lands everywhere at once.

The download test class defines its own private static helpers. `memory()` gives the ActivityManager shadow 512 MB available of 2048 MB total so the menu's gauge has something to count up to. `network(int)` puts a connected NetworkInfo of the given type on the ConnectivityManager shadow. `installApp` registers a PackageInfo plus a `.Main` launcher activity with its MAIN/LAUNCHER filter. `packageBroadcast` hands a `package:` intent directly to `AppStatusReceiver` and also sends it as a broadcast. `find` walks a view tree for a TextView whose text matches. The web test class has its own variants: a one-argument `installApp`, and a no-network test that saves the active NetworkInfo, nulls it, and puts it back later.

These are copies that drift apart, not helpers with different jobs. I am moving them into `AppTest` as protected statics: `network`, a new `noNetwork`, `memory`, `installApp` with the three-argument form, and probably `packageBroadcast` and `find`, since both are still called here and in the web tests. The private copies then have to be deleted, not just left unused. A private static with the same signature would hide the inherited protected one, and Java does not allow that weaker access, so the class would not compile. Keeping the subclass copies and making the base call into them would also be the wrong direction, because each subclass would still own its version.

In this class, `wifi()` stays as a one-line wrapper that now calls the inherited `network`. `menuItem` still calls `find(grid, title)`, so I need to confirm the shared `find` still matches with `contentEquals` on a TextView's text and searches depth-first through ViewGroups; otherwise menu lookups could pick a different view. The comment on `packageBroadcast` explains that Robolectric registers manifest receivers with actions only and no data scheme, which is why the receiver is called by hand. That comment should move with the helper, because it is the only explanation for the double delivery.

Imports shrink to match. `Context`, `IntentFilter`, `NetworkInfo`, `AppStatusReceiver` and `ShadowNetworkInfo` are used only inside the departing helpers, so they go. `ComponentName`, `ApplicationInfo`, `PackageInfo`, `Uri` and `Intent` stay, since other code in the file probably still uses them; I will let the compiler confirm that. The third test class gets the same cleanup of its unused `NetworkInfo`, `ShadowNetworkInfo`, `AppStatusReceiver`, `ReflectionHelpers`, `CheckBox` and `FloatWindowManager` imports, and `AppTest` picks up the imports the helpers now need.

The web tests change slightly in what they do. Installing a game becomes `installApp(pkg, 1, null)` followed by `packageBroadcast(ACTION_PACKAGE_ADDED, pkg)`, so the app learns of the install the way it does after a real one. A null label is fine because `nonLocalizedLabel` simply stays null. The no-network test now calls `noNetwork()` and restores with `network(TYPE_MOBILE)` instead of re-applying the saved NetworkInfo. I assume the saved state was a connected mobile network; if the default was something else, the retry path now runs on mobile, which is probably what that test intends anyway.

No app code changes, so the check is that every suite compiles against the shared helpers and passes as before. In particular I want to see the download tests that depend on wifi and memory, the menu item lookups, and the install and package-broadcast flows in both the download and web suites pass with the inherited versions.